The OK button on the obligation alert (WarningDialogFragment) does nothing in the current build. Its click kind, 2, is still parked with the out-of-build pending handlers, while the dialog itself and its controller are now in the build. The button should close the alert and tell the controller that the driver closed the alert for the station on show, if there is one.

In this file, ViewClickListener.onClickPending holds the kinds that are not yet built: 1, 2, 4 and the ZobActivity default. Kind 2 casts the target to WarningDialogFragment and reads controller.currentSpeed, casting it to StationItem?. If the controller is non-null and there is an item, it wraps it in StationItemEvent and calls handleEvent. It then dismisses through p(false, false). Now that the warning dialog is in the build, the branch has to move back into ViewClickListener.onClick.

The branch should not move over unchanged, because it is written against the older names. In the live listener it should read controller.currentItem with no cast, use the in-build event (app.obligation.ButtonEvent, imported as StationItemEvent), and close the dialog with dismiss(). The dialog must close whether or not there is a controller or an item. That branch belongs in the live listener, so here I only drop kind 2 and its three imports: WarningDialogFragment, StationItemEvent and StationItem. I also update the KDoc so it says that 0, 2 and 3 are handled elsewhere and that the search tab A is the only screen still waited on besides ZobActivity.

A test should check that kind 2 sends exactly one event when a current item exists, sends none when the controller or the item is null, and always dismisses the dialog.